The bookmark, note and highlight pop-up no longer builds against the current model and base-view classes. The tag, category, icon, highlight-colour and bookmark records have renamed their fields and title helpers, and the shared pop-up base class, the drag-and-drop list listener, the background-task helper and the bookmark host have renamed members too. This view still uses the old names. It needs to compile again and behave exactly as before: opening, editing, saving and deleting bookmarks, selecting and editing tags, categories, icons and colours, and reordering colours. Nothing the user sees should change.

This view reads many fields straight off the record objects. It reads tag.uid, category.uid, icon.key and icon.drawableName, and on BookmarkRecord it reads sectionName, pageRange, displayMode, bookmarkType, bookmarkNote, bookmarkUrl, locationLabel, noteText, bodyText and uid. For display it calls formatTitle on tags and categories. From the base class it uses a mainActivity field and setAnchor. It overrides onItemDragStart and onItemDragMove on the drag list listener, and loadInBackground and applyResult on the task helper. On dismiss it calls bookmarkHost.highlightPhrase. All of these names have moved, so the file no longer compiles. Other callers such as the sidebar bookmark fragment and the reader fragment are being moved to the new record names at the same time.

The fix is a mechanical rename, with no change in behaviour. Tags and categories get their ids from tagId and categoryId, and their display text from getLocalizedTitle. The editors fill the name box from title. Icons use iconKey and resourceName. The activity reference becomes activity throughout. The base-class anchor call becomes setDraggableView. The listener overrides become onItemDrag and onItemMoved. The task hooks become doInBackground and onResult. The host call becomes closePopUp. I want to keep the logic exactly as it is. These names are the contract the other classes now expose, so bringing in adapters or keeping old accessors would just leave two vocabularies in place.

The BookmarkRecord mapping needs the most care, because the new names do not line up one to one with the local variables. sectionName comes from pageId, and pageRange from location. The local displayMode now comes from bookmark.bookmarkType. The local bookmarkType comes from recordType. bookmarkNote comes from title, bookmarkUrl from origin, locationLabel from subtitle, the note from note, the body text from citation, and the tag lookup key from bookmarkId. The highlight getter becomes getHighlightColor. If bookmarkType and recordType are swapped, the code still compiles but saves the wrong kind of bookmark. I need to apply this mapping the same way in both openSavedBookmark and the main open method, since they copy the same fields.

There are two spots where the rename can shadow. Both openSavedBookmark and the main open method take a parameter called activity. Once the field is also called activity, a bare "activity = activity" would assign the parameter to itself and leave the field unset, so these need this.activity. The editor entry points still read owner.mainActivity, because that field belongs to BookmarkEditFragment, not to this view. I will leave it as it is. HighlightColor keeps formatTitle and highlightColorId, so those stay too, with only the activity argument renamed.

Other classes have to agree with these names as well. That means AbstractPopUpView, the DragNDropListView listener interface, the async helper, the bookmark host type and the model classes. They are probably being updated in the same sweep, but I should check each one so that the overrides really override something and are not left behind as dead methods. I also still need to confirm that BookmarkService's signatures take the same arguments as before.

For testing, I should open an existing bookmark and check three things. The display mode must still choose between the single and range citation paths, and the range path still splits the page range on ':'. The tag ids selected from BOOKMARK_TAGS must match the tagId values that the list marks as checked. Saving without edits must keep the type, note, URL and location label the same. Toggling, creating and deleting a tag should change the selection correctly. Picking an icon should update the button's drawable. Reordering colours should still fire the invalidate and sync path.